The per-level builders for this time-trial group override base-class hooks whose names say the wrong thing. The "build" step only lays out rows and sets sprite frames. "populate" only reapplies two path selections. The width, height and colour-count getters don't read as grid dimensions or the value the base expects. Rename them to match their roles without changing any level's behaviour.

Each builder extends TimeTrialBase. Its build calls StaggeredRowLayout.layoutRows with the static width and height and then sets frames on particular sprites. populate calls select on the two Selection objects at indices 0 and 1 with fixed index paths. The three getters return a constant (4 in this level) and the stored width and height. The names are the problem. Someone reading a level can't tell the layout pass from the selection pass, and getColorCount suggests a meaning the returned number may not carry. So I'll rename the hooks to layout, refresh, getLevelIndex, getColumns and getRows.

Every method carries @Override, so TimeTrialBase has to be renamed at the same moment, along with its callers. So does every sibling builder in the group, or compilation breaks. I could add aliases instead, but that would leave two names for each hook. The bodies, frame indices, selection paths and returned constants must stay exactly as they are. A test should check that a built level still gets identical sprite frames, selections and grid size.